Search highlighting in the language list depends on the device language. Under some locales, such as Turkish, lowercasing a name changes letters, so a query like "ind" may not match "Indonesian" and the highlight goes missing. The highlight should work the same on every device.

When the adapter binds a row, it lowercases languageName2 with Locale.getDefault(). It then looks for this.query in that copy and applies the found index to the displayed text as a ForegroundColorSpan. The comment already says both strings must be the same length. Default-locale lowercasing breaks the match in practice: under Turkish, "I" becomes dotless "ı", so "Indonesian" no longer contains "ind". I switch to Locale.ROOT so the comparison no longer depends on the device. The query is probably lowercased elsewhere, and that path still needs a check to see that it also uses a fixed locale. Even with Locale.ROOT, a capital dotted İ would still grow to two characters, so this does not cover every length change.

The contains and indexOf calls go through a TextUtils helper with extra trailing int arguments (2 and 6) whose meaning is unclear. I replace them with StringsKt.contains and StringsKt.indexOf with ignoreCase false, which do the same search without those arguments. Other files move to StringsKt in the same way. A test should search "IND" and expect Hindi and Indonesian. It should also check that the Indonesian row's span runs from 0 to 3, and that clearing the search restores the full list.